Decoding image files opens a FileInputStream twice per image and never closes it. Each thumbnail, slideshow image or photo load leaks file handles until garbage collection runs. Browsing many images can exhaust descriptors or hold files open. Streams should be released as soon as each decode finishes.

Today the bitmap decoder in DataController makes two passes. First it does a bounds-only decode with inJustDecodeBounds set, to read outWidth and outHeight. Then it decodes again at 1/scale with RGB_565. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream, and that stream is never closed. The descriptor stays open until the stream is finalized. SlideshowLoader, ThumbLoader and SystemThumbLoader follow the same pattern, so I am fixing all four together.

I will keep each stream in a local variable and close it right after its decodeStream call. The first pass and the second pass each get their own stream, because the bounds pass has already consumed the first one. close() throws IOException, not just FileNotFoundException. In ThumbLoader, the catch therefore has to widen to IOException, with the import changed to match. In DataController, I still need to check that the surrounding catch covers IOException. The handling of a null bitmap, which deletes the file in DataController and ThumbLoader but leaves it on storage in SystemThumbLoader, stays as it is. A test should decode many files in a loop and confirm that the open-descriptor count does not grow.